The injector helpers and the screens that use them refer to the lifecycle view-model factory and store-owner types by unclear names like g0_2.c_2 and i0_2. The same goes for LiveData and navigation calls such as m(...) and R(). They should use the real androidx names so the code reads correctly and stays in line with the library's public API.

ScreenFieldInjector.setProcessLifecycle takes a g0_2.c_2 and stores it in BaseActivity.processLifecycle, and it imports androidx.lifecycle.g0_2 for that. The name says nothing about what the type is. From the call sites it is plainly the view-model factory: DaggerAppComponent casts component.viewModelFactory.get() to the same type, and several sibling injectors assign it to viewModelFactory fields. So the right name is ViewModelProvider.Factory. Here I only change the import and the parameter type. The assignment stays the same.

This can't be done in one file. The field type on BaseActivity has to agree, probably as ViewModelProvider.Factory, and that still needs a look. The generated component's casts have to change too, along with ServiceFieldInjector, ActivityFieldInjector, the PaymentJourney and FreemiumSubscription injectors, and the Kotlin fragments that also use i0_2, m() and R(). Any leftover g0_2 reference would break the build, so I'll search the project for remaining uses. A test only needs to confirm the project compiles and that the factory passed in ends up in processLifecycle.